The Robolectric tests, EggActivityTest among them, each name the application class in their own @Config. That repeats what the app already declares and lets a test's setup drift from the real app. Each test should simply run under the app's own application.

EggActivityTest opens EggActivity for an egg type and checks that the test egg shows the Christmas picture and that the toolbar closes the screen. Its only tie to the application class is the class-level @Config(application = MyWayApplication.class) and the two imports behind it. Robolectric probably picks up the application named in the manifest by default, so the annotation adds nothing. I am dropping it here and in the sibling tests rather than moving it into a shared base class or a properties file, because the manifest is already the single place that names the application. I still need to check that the manifest, or any robolectric.properties, really resolves to MyWayApplication. If it does not, the activity would run under a plain Application. The sibling tests' casts of RuntimeEnvironment.getApplication() to MyWayApplication would then fail.

This test reads no preferences, so it needs nothing more than the annotation and import cleanup. The sibling tests that do touch preferences now read and clear them through the app's shared preferences object from appComponent(). That object lives for the whole process, so PushRegistrationTest and InboxTest clear it first to start clean each time. For EggActivityTest, the existing assertions are what should hold: the Christmas image shows for the test egg and the toolbar closes the screen, now under the default application.